The blocked-numbers screen's state should be shared through the standard coroutines sharing policy rather than a project-specific one. It should keep the same behaviour: an empty list until the store emits, with the upstream staying active five seconds after the last collector leaves. The related view models move to the standard types in the same way.

Today BlockedNumbersViewModel builds its blockedNumbers StateFlow with AnimationMath.stateIn. The upstream is the PreferenceReader flow moved onto the data source's dispatcher. Sharing uses a custom WhileSubscribedPolicy(5000L) in the ViewModel's scope, and the initial value is EmptyListHolder.INSTANCE. I want to use the library's SharingStarted instead. The one-argument Kotlin default is not available from Java, so I call SharingStarted.Companion.WhileSubscribed with both parameters. I pass 5000L as the stop timeout and Long.MAX_VALUE as the replay expiration, which keeps the last value cached indefinitely. That matches what the existing comment describes.

I swap the import and the sharing argument and change nothing else here. The same swap applies to SafetyCallSetupViewModel and VaultViewModel, where the custom state-flow type also gives way to MutableStateFlow. I still need to check that no other callers rely on WhileSubscribedPolicy. A test should confirm that blockedNumbers starts empty, picks up store emissions, and keeps the upstream running for a resubscribe within five seconds.